Many request callbacks, such as the area list answer of EnterActivity, each repeat the same logic: close the loading dialog on success and on failure. The copies can drift apart. The dialog should close consistently on both paths, with the failure message still shown.

Today EnterAreaCallback extends OkHttpListener and keeps its own loadingDialog field. In onSuccess it checks that the dialog is non-null and showing, dismisses it, and then calls activity.parseAddresses. It overrides onFail only to run the same check and dismissal before delegating to super.onFail. Identical code sits in TraceInfoCallback, TraceAwardCallback, ReceiveCallback, AdvicesPostCallback, SearchFriendCallback, ShareInfoCallback, ChoseActionMarketCallback and probably others.

I'm pulling this into an abstract LoadingDialogListener in the http package, next to OkHttpListener. It holds the dialog, offers a protected dismiss() with the null and isShowing guard, and overrides onFail to dismiss before calling super. A shared helper method would still leave every class writing its own onFail. A base class lets each callback drop that override and its field, and keep only a one-line dismiss() in onSuccess.

Order matters on failure. The dialog must close before OkHttpListener's error handling, as it does now. A null dialog must stay a no-op. Tests should confirm that the dialog closes on both paths, and that parseAddresses is still called on success. Every callback built like this should move to the new base.